The generated field injector for LoadingFragment still types its view model factory as a concrete ViewModelFactory imported from a package named "unnamed". It is unclear where that package comes from, and it does not match how the fragments now declare the field: against the standard androidx ViewModelProvider.Factory interface. Until the injector agrees with the field and with the binding the graph provides, injection of that field can fail to compile or link. The injector, and its siblings for the other fragments, should accept and assign a ViewModelProvider.Factory. The other three injected fields should behave as they do now.

LoadingFragment_MembersInjector holds four providers: PrefRepository, AppModeManager, BuildConfigFieldsProvider and the view model factory. Only the last one is typed against the unclear ViewModelFactory class. That type appears in the stored Provider field, the constructor, both static create overloads (one taking dagger.internal.Provider, one taking javax.inject.Provider and wrapping each argument with Providers.asDaggerProvider), and the static injectViewModelFactory method, which assigns straight to instance.viewModelFactory. The field type and every signature that carries it must agree with what LoadingFragment declares and with what the component binds. A stale concrete type breaks that.

I plan to switch every occurrence to ViewModelProvider.Factory, swapping the import for androidx.lifecycle.ViewModelProvider. I am not going to keep the old class and add a bridge or adapter. The injector exists only to hand the bound instance to the field, and depending on the interface is what the fragment field needs. The other three providers, their parameter order, the asDaggerProvider wrapping and the @InjectedFieldSignature string "com.weltaren.app.ui.loading.LoadingFragment.viewModelFactory" all stay as they are. Callers that build the injector positionally are therefore unaffected apart from the type of the fourth argument.

The same mismatch exists in the injectors for TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment and LiveCategoriesFragment. Those need the identical type swap in their provider fields, constructors, both create overloads and injectViewModelFactory. In TrailerPlayerFragment's doc comment, the mention of ViewModelFactory should become ViewModelProvider.Factory. Beyond the injectors, I still need to check two things. First, that each fragment's viewModelFactory field is really declared as ViewModelProvider.Factory and is non-private. Second, that a Dagger module binds ViewModelProvider.Factory, probably by binding the project's factory implementation to the interface. If either is missing, the injectors will compile on their own but the component will not. Any remaining references to the "unnamed" import elsewhere probably need the same treatment.

A test should build the component and confirm that injecting LoadingFragment sets viewModelFactory to the bound ViewModelProvider.Factory instance. It should also confirm the other three fields are still populated. Both create overloads should yield injectors that assign the same factory instance, so the javax.inject path stays equivalent to the Dagger one. A similar check for each of the other four fragments would guard against one injector being left on the old type.